The LectureTheme2 player screen has several readability problems. Some local names don't say what they hold: a Lato typeface variable is named after a different font, and the makeCover and setPochetteDefaut flag is named "isZenrano" when it really asks for a stronger blur of the cover. There is a redundant cast on an object that is already a LayerDrawable, and a redundant cast to View. SharedPreferences are opened with a bare 0 instead of the named mode. A one-use format-string variable adds noise. The code should read clearly, with behaviour left exactly as it is.

This is a readability pass over LectureTheme2, with no change to what the screen does. Right now the title TextView gets a typeface loaded from "Lato-Lig.ttf", but the variable holding it is called tiluxuFont. That name has nothing to do with the file. I'll call it latoFont so the name matches the asset.

The more important rename is the boolean on makeCover and setPochetteDefaut. Inside makeCover, when the crop percentage is under 90, the cover is blurred twice. If the flag is true, it gets more blur passes, with the exact branches depending on density and percent thresholds such as density <= 3 and percent < 85. So the flag really means "blur harder." The current name, isZenrano, ties it to one client, and why it has that name is unclear. I'll rename it moreBlured in both methods, and setPochetteDefaut will keep forwarding it to makeCover unchanged. Parameter names are not part of a Java method's signature, so callers and any subclass overrides still compile. makeCover also carries @Background, which probably means an annotation processor generates a subclass that overrides it. That generated code uses its own parameter names, so renaming here should not break it, though I'll rebuild to confirm.

For the volume seek bar, volume_progress is already declared as a LayerDrawable. Casting it to LayerDrawable again before calling findDrawableByLayerId does nothing, so I'll drop that cast. The later cast of the result to ClipDrawable does matter, because it has to match the layer type in the drawable resource, so it stays. In the flux list adapter, findViewById already returns a View, so the (View) cast on flux_separator can go too. The casts to TextView, ImageView and LinearLayout in the same block narrow the type, so those stay.

Both getSharedPreferences calls, for "flux_info" and for "reveils", pass the literal 0. MODE_PRIVATE is that same value, so using the constant changes nothing at runtime and shows the intent. The listener registration on the "flux_info" preferences is unaffected. In the alarm runnable, the format "HH:mm:ss" sits in a local variable called forme that is used only once. I'll pass the literal straight to SimpleDateFormat, keeping the exact pattern so that parsing heure_actuelle and heure_reveil behaves the same.

I considered going further, for example reusing one SimpleDateFormat instance or caching the ClipDrawable. Either would change lifetimes or threading assumptions, and that goes beyond a clarity pass. The same kind of cleanup is happening in the other player classes at the same time, with clearer parameter names in the theme-3 configurator and clearer local names in Lecture. So I'm keeping this file to the same purely cosmetic scope.

There is no new behaviour to cover, so the main check is that the project compiles and the generated activity subclass still matches the method signatures. A useful regression check is to open the theme-2 player and confirm four things: the title still uses Lato, the volume slider tint still applies, the default cover still blurs both with and without the stronger blur, and a scheduled alarm still fires inside its time window.